The feeding list holder and the code around it are full of casts that do nothing. Binding fields such as the row title and the records container are cast to the type they already have, and the results of the child-view lookups are cast even though the compiler already infers the target type. Every resource lookup through the title view repeats the same cast, which makes long string-building chains hard to read and triggers redundant-cast warnings. I want these casts gone so the code is easier to read. How the list is rendered should stay exactly the same.

Today `bindRecord` in `ScheduledFeedingHolder` clears `binding.recordsHolder` and sets the upper-cased `item.title` on `binding.rowTitle`. For each `RecordEntry` it inflates a row into the container with attachToRoot false and adds it by hand. It then finds `blockDivider`, `rowComment`, `rowDatesProduct`, `rowLastTime` and `rowQuantity` through a nested chain of `ViewBindings.findChildViewById` calls, and tracks `missingId` at each step. It fills the interval label, the quantity label, the optional last-time label and the optional comment label. Almost every string comes from `((MaterialTextView) binding.rowTitle).getResources()`. The container is reached as `(LinearLayout) binding.recordsHolder`, and each lookup result after `blockDivider` is cast to `MaterialTextView`.

None of those casts do any work. The binding fields are probably already declared with their concrete types: the adapter builds the feeding binding from a `LinearLayout` and a `MaterialTextView` that it has looked up itself, so casting the fields back to the same types is noise. `findChildViewById` returns a generic view type that is inferred from the assignment target. Writing `(MaterialTextView)` in front of it when the variable is already a `MaterialTextView` repeats what the compiler works out anyway. The clutter adds up most in the quantity and last-time `StringJoiner` chains, where the same cast wraps the title on nearly every line.

I will remove the casts instead of, say, pulling `binding.rowTitle.getResources()` into a local `Resources` variable. That refactor would also cut the noise, but it changes the structure of the method. Removing casts only is mechanical, easy to review, and matches what the sibling holders, the click listeners and `RecordsAdapter` need as well. The two `MaterialTextView` imports that become unused there can be dropped. This file still needs its import, because `rowComment`, `rowDatesProduct`, `rowLastTime` and `rowQuantity` are declared with that type. The comment that says `listEntry` can later be cast to `LinearLayout` stays valid, because that is a real narrowing from `View` and not one of the redundant casts.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type in a layout would still fail at the same point as before. The null checks that drive `missingId` are untouched. So are the amount-zero branch, which picks "until" plus the formatted `subtitle` and otherwise "during season", and the `TextUtils.isEmpty(entry.extraInfo) ? "0"` fallback. The existing risk of `measureUnitIndex` being out of range for `measureUnits` also stays as it is; this cleanup neither adds nor fixes it. The one way this could go wrong is a binding field that is typed more broadly than `TextView` or `ViewGroup`, and then the code would stop compiling. The build will show that, but I should still check the binding class declarations to be sure.

The same treatment belongs in `CompletionButtonsHolder`, `CompletionClickListener`, the feeding/treatment click listener and the view lookups in `RecordsAdapter`. There the `TableLayout` and `LinearLayout` casts on `findChildViewById` are redundant for the same reason. I should also look through the remaining holders for any leftover casts of this kind so the style stays consistent.

A test should pin down the rendered text and not the casts. It can bind a `HiveItem` with one entry whose `amount` is 0 and one whose amount is not 0. It should check the title is upper-cased, the date/interval line in both branches, the quantity line including the "0" fallback for empty `extraInfo`, and that the last-time and comment rows show or stay hidden as their inputs require. Rebinding should replace the rows rather than append to them. The test should pass unchanged before and after the cleanup.